The mall-publishing screen sends its finished draft through an event-bus helper with an unclear name, `a_2`, and single-letter methods. That makes the hand-off hard to read and to check. It should go through the LiveEventBus API directly, under the same "PUBLISH_SHOPMALL_INFO" key and with the same ordering.

When the user confirms in MallBasicV2Activity, the code fills in `welfare` and `selectLabelList` and saves the draft with `PublishMallInfoHelper.update(this)`. It then calls `a_2.b("PUBLISH_SHOPMALL_INFO").a(publishInfo)`. After that it finishes every MallBasicV1Activity and then itself. The `b`/`a` pair reads as get-the-channel-then-post, but the names say nothing. That matches `LiveEventBus.get(key).post(value)`. I am swapping the import and the call. I am not wrapping it in a local helper, because that would keep an indirection that hides the bus. The key, the payload and the update-before-post-before-finish order stay the same. I am fixing the comment that names the bus too.

The same helper is used all over the project. That includes the bus setup in AppApplication and observers that use `c(...).b(...)` in place of `get(...).observe(...)`. Those call sites need converting too, and chained forms split across lines need a careful look. A test should confirm two things. A subscriber on "PUBLISH_SHOPMALL_INFO" receives the updated `publishInfo`. It receives it before the V1 screens and this activity are finished.